The order list formats its delivery cost and price through an odd mask-based helper: the call passes false, but the mask quietly makes it true. Readers are misled about what is displayed. Each call should state the flag it actually uses, with the displayed text unchanged.

In OrderAdapter, both the delivery cost line and the price text call formatPrice$default with addRate false, mask 2 and null. That wrapper checks whether bit 2 of the mask is set, and here it always is, so it ignores the false and calls formatPrice with true. The false at these call sites therefore does nothing. I will call formatPrice(…, true) directly, which matches what the screen shows today. The tempting shortcut is to keep the visible false and pass it to formatPrice. That would change the displayed prices, so I am not doing it. A null price still goes straight to formatPrice, so its null handling decides the output exactly as before.

The same wrapper is called in ProfileOrderDetailActivity, FormatAdapter, ProductByCategoryAdapter and CartItemAdapter. The shipment activities use the matching getDecodedPreference$default, where mask 2 swaps defValue for "". I will convert all of these call sites together so both wrappers can be deleted from the cart utilities. A test should check that a delivery cost of "3.5" renders as the label, ": ", and formatPrice("3.5", true). It should also check that the price text equals formatPrice(price, true), including when price is null.